The asset location table model has local variables with misleading or badly formatted names. In handleResponse the DataMessage is called LocationResponse, and in refreshTable it is called Message. Both are capitalised like types. In getValueAt the AssetLocation for the row is called response, though it is not a response. This makes the code harder to read and to tell apart from class names. The names should follow normal Java conventions and match what they hold, and behaviour should stay exactly the same.

Today handleResponse casts the incoming BaseMessage to a DataMessage stored in LocationResponse and reads its rows from it. getValueAt pulls an AssetLocation out of this.rows and calls it response. It then returns identity, description, incharge, location, station, contact number or email by column, with column 0 giving rowIndex + 1. refreshTable builds a DataMessage called Message, sets module "ASTM" and command "GET_ASST_LOCATION_DET", and sends it through ClientConnection. Nothing is wrong in behaviour. The problem is that the upper-case local names look like types, and "response" describes the wrong thing.

My plan is to rename these locals only: locationResponse, location and message. I am keeping the method signatures, the casts, the column order and the command strings as they are. I considered wider tidying too, such as generic types on the raw Vector or pulling the command strings into constants. That would go beyond a naming cleanup and risk changing how other code interacts with this model, so I'm leaving it alone. The sibling table models are getting the same kind of local-name cleanup, so this file fits alongside them.

These are plain local renames inside method bodies, so no other code needs to change, and the compiler will catch any place I miss. A test, if any, should only confirm that getValueAt still returns the same values per column, including rowIndex + 1 and "" for unknown columns. It should also confirm that refreshTable still sends the same module and command.